Several view classes still cast the result of findViewById to the target view type, and one page transformer casts a value that is already a float. These casts are redundant and produce lint warnings. Remove them without changing behavior.

In ColorPage.initView the tabLayout, viewPager2 and closeView fields are assigned through explicit casts to TabLayout, ViewPager2 and ImageView. findViewById is generic in the current framework and infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in ManagerAdapter's view holder, CategoryNoteView, the checklist dialog in RichTextEdit and CategoryDrawerAdapter. In RotationPageTransformer, the (float) cast on -position is probably redundant as well, since the rotation line multiplies position without a cast. I am removing every one of these in the same pass so the codebase stays consistent.

I am keeping the field types and ids as they are. The inferred type must extend View, or the code will not compile. The compiler enforces that, so no test is needed. At runtime a mismatched id fails much as it did with the cast, through a cast exception at the call site. The build and lint pass are the check.